ProfileViewModel is marked as a Hilt view model, but Hilt has no way to construct it: its constructor with all its repository, API and event-bus dependencies is not injectable. Requesting the profile view model should work, with Hilt supplying those dependencies automatically.

ProfileViewModel carries the HiltViewModel annotation and has a single public constructor taking UserRepository, VipRepository, NetworkMonitor, PartyRepository, FavoriteApi, PartyApi, UserApi and the four flow/bus objects. Hilt requires the constructor of a HiltViewModel class to be annotated for injection. Without that, its processor probably rejects the class at build time, or the view model cannot be created at runtime. The dependencies are already plain constructor parameters, so the only missing piece is the javax.inject Inject marker on that constructor, plus its import. I'd rather do that than write a hand-made ViewModelProvider.Factory, which would duplicate what Hilt already generates.

Each parameter type still needs a binding in the Hilt graph. That is either its own injectable constructor or a provides method in a module. I need to check that in the rest of the project, especially for the Api interfaces and the bus classes. A test should confirm that the app compiles under Hilt and that a fragment can obtain ProfileViewModel through the Hilt factory.